The constraint overlay helper that passes its visibility and elevation on to the views it references cannot be used as a normal ConstraintLayout helper. It does not build against the public ConstraintLayout library because it relies on unclear, non-public names for the base class, its hooks, its fields and the styleable table. It also cannot be inflated from XML, since its only constructor gives the view no context. Subclasses should build against the library's documented helper API and be declarable in layouts, while keeping the existing visibility and elevation propagation unchanged.

Right now ConstraintOverlayView extends a class named a_2 in the constraintlayout widget package. Its protected constructor takes no arguments and calls super(null). It overrides hooks named g and i. It reads a styleable array o_2.q from the androidx.preference package, and it walks its own fields c and b, looking each view up on the parent through a method d. These names are unclear and do not match the public ConstraintHelper API. The null constructor is a real defect too: init calls getContext().obtainStyledAttributes, which cannot work without a context, and the layout inflater needs a constructor that takes a Context and an AttributeSet.

I'm moving the class onto ConstraintHelper's public surface. The base becomes ConstraintHelper. The constructor takes (Context, AttributeSet) and forwards both. f becomes applyLayoutFeatures, g becomes applyLayoutFeaturesInConstraintSet, and i becomes init. The id count and array become mCount and mIds, and lookups go through ConstraintLayout.getViewById. Attributes are read from the library's own R.styleable.ConstraintLayout_Layout, not from a preference table that has nothing to do with layout attributes. I could keep a no-arg constructor and set the context some other way, but a View has no proper route for that. The two-argument form is what XML inflation calls anyway.

The behaviour itself stays the same. Propagation happens only when the parent is a ConstraintLayout; under any other parent nothing further happens. Ids that getViewById cannot resolve are skipped. init still returns early when attributeSet is null. The index checks inside the attribute loop probably compare against styleable constants as well, so I need to look at whether they point at the matching ConstraintLayout_Layout entries, such as the visibility and elevation flags. If they don't, applyVisibilityOnAttach and applyElevationOnAttach would silently never be set. Every concrete subclass has to gain a (Context, AttributeSet) constructor that calls up to this one, and any code that creates these views directly needs updating.

A test should inflate a subclass inside a ConstraintLayout with both flags set in XML and referencing two sibling views. It should then check that calling setVisibility on the helper copies the visibility onto those siblings. It should also check that elevation is copied when applyElevationOnAttach is true and left alone when it is false. An unresolvable referenced id should not throw, and a helper placed under a non-ConstraintLayout parent should leave everything untouched.